The race tests read and write GameCanvas's static fields through reflection, by name, and several of those names no longer say what the fields hold. The start-light countdown is read as "difficulty". The race clock and the time-left budget go under "bestSeconds", "bestMinutes", "bonusLevels" and "bonusPoints". The finishing place is "level", and the tutorial switch is "checkEnabled". The canvas fields are getting names that say what they mean, and the hard-race test has to follow them. Otherwise every lookup fails, and the assertions stay hard to read.

The hard-race test works entirely by reflection through the GameDriver helper: d.getInt, d.set, d.get and GameDriver.read all take a field name as a string. When a static field on the canvas is renamed, nothing fails at compile time. The test only breaks at run time, when the lookup can't find the field. So every string that names a renamed field has to be updated together with the canvas itself.

Today the test waits for the race start by checking raceStarted together with d.getInt("difficulty") <= 1. That field is really the start-light countdown, which NormalRaceTest describes as counting 4..1. The GameCanvas comment on actionRequested speaks of the "tutorialActive, startCountdown 0 path", so that field becomes startCountdown. The speed-and-clock wait reads "bestSeconds", which is the running race clock, so it becomes elapsedSeconds, and "bestMinutes" becomes elapsedMinutes to match. The win and loss checks assert "level" equals 1 or 4, and the updateTargets check does the same; that value is the player's finishing place, so it becomes racePlace. The hardMode setup asserts "checkEnabled" is false, and that field becomes tutorialActive, in line with the canvas declaration.

The calculateScore block needs the most care, because it writes bytes into six fields and then checks the formula. "bonusLevels" and "bonusPoints" are set to 2 and 0. Read against elapsedMinutes and elapsedSeconds, they are the remaining time budget, so they become timeLeftMinutes and timeLeftSeconds. I keep the values, the (byte) casts and the expected sums exactly as they are. The point is a rename, not a change to the scoring. "difficulty2" keeps its name, because the canvas still documents unlocked[mapIndex][difficulty2]. The same goes for score, speed, animating, message and distance.

I could keep the old names and add a comment explaining what each one holds. But the test then stays coupled to misleading identifiers, and it breaks anyway the moment the canvas fields change, which is already happening in NormalRaceTest and TutorialTest. Matching the canvas exactly is the only choice that keeps reflection working.

The main risk is a missed string. If one is missed, d.set would fail to find the field, or d.getInt would hit a missing field. I need to check that no old name survives anywhere in this file and that each new name matches the declaration on GameCanvas character for character. The getDeclaredMethod("updateTargets") call names a method, not a field, and is not part of this rename. Other tests outside the ones in front of me may still use the old strings and probably need the same sweep.

No new assertions are needed. The existing ones should pin the same behaviour under the new names: the countdown at or below 1 when the race has started, the clock reaching at least 2 seconds above speed 120, a place of 1 on a win and 4 on a loss, the three calculateScore results, and the tutorial off in hard mode.